The liked-me count flow hides failures: when the likes list can't be loaded, it quietly reports zero. Someone observing the count can't tell "no likes" apart from "loading failed." Errors from fetching likes should reach the flow's collectors instead of turning into a count of zero.

Right now `execute` combines `settingStore.likedCountAsFlow` with `blockProfileManager.observeLastSeen()`. On each emission it calls `notificationManager.getLikes()` inside `runCatching` and falls back to an empty list, so any failure turns into a count of 0. That makes a real zero indistinguishable from a broken load, and the comment even documents this "none while the list can't be loaded" behavior. I'll call `getLikes()` directly and count the complete profiles, letting the exception propagate through the combined flow, and I'll trim the comment to match.

The cost is that a thrown error ends the flow. Collectors probably now need a `catch` or `retry`, or need to show an error state, and I should check each call site. A test should check two things. When `getLikes()` throws, the flow ends with that error and emits no 0. When it succeeds, the count still reflects only profiles for which `isProfileComplete` is true, and it recomputes when either source emits.